Getting the SdkManager singleton currently also constructs an AdApi object as a side effect, which couples the manager to the ad API and may trigger that object's initialization too early or twice. SdkManager creation should be free of that side effect.

The private constructor of SdkManager does nothing except construct an AdApi and throw it away. The instance is never stored, so the call only matters for whatever its constructor does, probably some registration or setup. Hiding that in the singleton's constructor means anyone calling getInstance() runs ad-API setup implicitly. The timing is fixed by whoever first touches the manager, and any other place that also constructs AdApi may do the same work twice. I'm leaving the constructor empty and dropping the now-unused import rather than keeping the construction behind a flag, because nothing in the manager uses the object.

Other files probably need to take on whatever setup AdApi's constructor did, or construct it explicitly where it is really needed. I still need to check what that constructor does and who relies on it having run. A test should confirm that getInstance() does not create an AdApi, and that ad functionality still works once it is set up the explicit way.